The row and column size records of a sheet don't hold the sheet's manual page breaks. When a user changes print settings or page breaks and then undoes it, the breaks aren't restored together with the row and column sizes. Each size record should also keep the manual breaks for its direction, and a copy of the record should carry its own copy of them, so undo and redo bring back the exact earlier layout.

Today DimensionInfo holds only a default size and a TreeMap of sizes that differ from it. Its clone copies that map and nothing else. The undo edit for print changes keeps old and new column and row layouts through a new LayoutInfo interface, and it clones a DimensionInfo when it restores one. So I'm making DimensionInfo implement LayoutInfo and giving it a PageBreakInfo field. I'll add getBreaks, and setBreaks, which takes a PageBreaks and builds a fresh PageBreakInfo from its list, so the caller's object is never shared.

applyBreak just adds the break. That probably inherits the rule in PageBreaks.add that a second break at an index already in use is refused. I'm ignoring its sheet and columns arguments, though this object does not know its direction. invalidate stays empty, since the sizes here are stored outright and nothing is derived from them to drop. clone must copy the breaks too, or an undo snapshot would share its list with the live sheet. PageBreaks.clone copies only the list, though, so the PageBreak objects themselves stay shared. I still need to check that PageBreakInfo's clone returns a PageBreakInfo.

A test should check three things. Adding a break to a clone leaves the original unchanged. setBreaks copies its input rather than keeping it. applyBreak at an index that already has a break does not add a second one.